When several threads ask for the SDK manager of the same product at the same moment, each can end up with a different manager. One of them silently replaces the other in the shared registry. Every caller should get the same single manager for a given product.

Right now the lookup is check-then-act. It reads `instances.get(product)`, and on a miss it builds a new `SdkManager` and calls `put`. Two threads can both see null, both construct a manager, and both put. The later put overwrites the earlier one, so the first thread holds a manager the registry no longer knows about. Any state it sets up is then lost to everyone else. I don't want to make the whole method synchronized or add a lock on top of the map. Instead I'll use `putIfAbsent` and adopt the existing value when it comes back non-null. This is only atomic if `instances` is a ConcurrentMap, probably a ConcurrentHashMap, so I still need to confirm its declared type.

The losing thread's freshly built manager is simply dropped. That means the `SdkManager` constructor must have no side effects that matter, which I should check. The `destroyed` check afterwards stays as it is and now applies to whichever manager actually won. A test should start many threads that call this lookup for one product at once and assert that they all receive the identical instance, the same one stored in `instances`.